In a call, the chat cannot hand its state back to the in-call screen. The screen does not take the chat's upload and dropdown callbacks, so a file attached in the chat and the private-chat dropdown state are lost once the chat closes. Pressing the chat's join-back bar while a file is still unsent asks whether to remove it, but the chat seems to act on the question however it is answered. I want the in-call screen to keep what the chat leaves for its next opening. Yes should remove the unsent file and close the chat, Cancel should leave both, and a test should cover this.

Today the chat works with its host through safe calls on setListenersInJioConferenceActivity. In ChatFragment, that field is set only when mContext is a SetListenersInJioConferenceActivity. JioConferenceActivity is not one, so for the in-call chat every one of those calls does nothing. The upload listener is never registered with JioDriveWrapper, the dropdown flag is never recorded, and nothing tells the screen to forget an uploaded file. When the screen opens the chat from its bottom bar, it builds ChatParams.Params with only the meeting id, conversation id, name and isInCallChat. So nothing carries over from one opening to the next.

The fix belongs in the screen itself. JioConferenceActivity should implement the interface and keep three things: the dropdown flag, the first-time flag (which it only stores, since nothing reads it), and the uploaded file map. It fills that map through an upload listener built with ChatUtil.setUploadListener. setUploadFileListener and removeUploadListener then register and unregister that listener with JioDriveWrapper, and removeUploadedFile clears the map. The bar's chat passes isPrivateChatDropdownShown and uploadedFile into the params. I could have kept the state inside the fragment, but the fragment is a dialog that goes away when it closes, and the interface already exists for this purpose. The comment in ChatFragment that describes the calls as doing nothing also needs updating.

The second problem is in ChatMainFragment.showAttachmentResponsePopUp. It passes false to ChatDialogUtil.showAttachmentResponsePopUp, and its callback cancels the upload and closes the chat whenever isSuccess holds, without checking which button was pressed. I plan to pass true and take a confirmed argument, so that only Yes runs cancelUpload and closeChatFragment(isCloseActivity = true). I still need to check what that boolean switches inside ChatDialogUtil and confirm that the callback really reports the choice. Probably the true flag gives the dialog both Yes and Cancel.

One edge case is that the chat's shared-files view may disturb the upload listener. I suspect that opening and closing ChatFilesFragment runs the chat's listener setup or teardown, so an upload started after it could go unrecorded on the screen. The test should go through the shared files first to pin that down. It opens them with the toolbar's buttonMore and closes them with the back ImageButton in their own toolbar, since those views live in the files dialog's window. The other edge case is a removed file coming back: after Yes, the reopened chat must not be seeded with the stale map.

In the test file, the attach sequence from the existing upload test can become a helper. It writes the file, presses buttonAttachment, answers the chooser, waits for uploadedFileMap, idles three seconds and lays the chat out again. Opening the chat from the bar is also worth a helper of its own, so the test can reopen the chat on the same screen. openInCallChat then just pairs the conference screen with that helper's result.

The new test signs in a host, starts a call with a guest, enables isfileAttachmentEnabled, and goes through the shared files. It then attaches a file and presses statusText. It answers Yes in the latest dialog, found through ShadowDialog and the yes string, and waits until ChatMainFragment.TAG is gone from the screen's fragment manager. Finally it reopens the chat from the bar and asserts that uploadedFileMap is null and that statusText is not shown. That confirms the file is gone from both the chat and the screen.